The forum list and the fan wall are being brought in, and their screens rely on shared helpers that the app's utility class does not offer yet. Without them the code does not build. The post cards need several things: a post's public link in long or short form, copying it to the clipboard, share, like and favourite analytics events, and a warning when the favourites limit is reached. They also need a "more" menu with edit, delete, report and ignore. The fan wall needs a way to keep a long spinner list from taking up the whole screen.

The utility class currently stops at the header colour helpers, ending with changeHeaderTextColorFromApi. The forum cards and the fan wall now call a set of helpers that do not exist yet. BaseActivity.showCardMenu, SharingUtils and the wall adapter surround that work. SharingUtils, for one, already asks AppUtils.getShareUrl for a post's link. So the need is a consistent block of static helpers under a "forum" heading, written in the same style as the class around them: null checks first, then read AppSession for the client and the main user.

For links I want one builder, getShareUrl(isFeedItem, id, shortLink). It returns null for a blank id so callers can skip the link. Otherwise it joins the share_base_url string resource, an optional "s/" for the short form, and "feed/" or "discussions/" in front of the id. copyStringToClipboard does nothing when the context, the text or the clipboard service is null. Otherwise it stores a plain-text clip labelled with client_name and shows the text_link_copied toast.

The three analytics helpers, sendSharedEvent, sendLikedevent and sendFavoriteEvent, record "Shared", "Liked" and "Favorited" through the app's analytics provider. They share one props builder. When a feed item is given, the item wins and supplies its id and type. A post alone gives its id and the type "post". The share event also adds a "Medium" value. The spelling sendLikedevent is unclear, but I keep it because callers use that name.

For favourites, showWarningIfMaxFavoriteReached returns false in three cases: no client, no user, or a max_favorites of zero or less, which I read as "no limit". It also returns false while the user's count is strictly below the limit. At the limit or above it, it shows an OK dialog with warning_max_favorites_reached, but only if an activity is given, and returns true so the caller does not add another favourite. Separate helpers raise and lower the cached favourites count on the main user, so the check stays current within the session. For writing, isVipCommentEnableShowDialog tells the caller to offer VIP membership only when the client has VIP commenting on and there is a signed-in user who is not a member. The caller's flag is passed straight through to the membership check.

For menus, getCardMenuPopupListForumPost builds the full list of edit, delete, report and ignore-user items. Each item's id is its Constants.CardOptionsPopUp ordinal, so removeItem can take out whatever does not apply. removeItem walks the list with an iterator so it removes safely while iterating, and it removes every entry with that id. showPopup builds a Popup, displays the items at the anchor with the post, and hands the popup back so the caller can attach listeners. BaseActivity does the same inline for its shorter menu. getPopupMenuWithIconsEnabled forces icons only on API level Q and above. The nested Reflection.limitSpinnerPopupHeight reaches Spinner's private mPopup field and, when it is a ListPopupWindow, caps its height at half the screen. If the field is missing or the access fails, the error is caught and the platform keeps its default height.

A test should pin down the exact getShareUrl output for all four flag combinations and the null result for a blank id. It should check that removeItem removes every match and leaves the list alone when nothing matches. It should check the favourites threshold at count equal to the limit, one below it, and a limit of zero. It should check that the props prefer the feed item over the post. String resources such as share_base_url and warning_max_favorites_reached, the client getters, and the PopupItem id accessor still need a look to make sure they exist with these names.